The society screen writes full request URLs to the error log when it fetches module permissions and roles. Those URLs carry the user's session token in the query string. The logs should still show which request fired, but they should no longer expose the token.

In MySocietyActivity, getModulePermission builds its URL from a StringBuilder by appending session.getToken() and session.getSocietyId(). The roles fetch does the same with session.getToken(). Each then passes the whole string to Log.e before handing it to requestHelper.addToRequestQueue. Anyone who can read logcat therefore sees the token. The log calls exist only to show that a request went out. The queue already tags each request with "GET MODULE" or "GET ROLES", so logging that same tag keeps the trace useful and drops the credential.

I considered masking the token inside the URL and logging the rest. That adds string handling for no real gain, because the tag already identifies the call. The tags, the URLs sent to the queue and the response handling in onResponse all stay as they are. A check here is mostly review. It should confirm that neither log line contains the token and that both requests are still built and queued with the same tags. Other log calls in the activity probably deserve the same look, though this change touches only these two.